In the feed, a double-column service card (the 8003 module type, module number mk_feedflow_double_03) crashes while binding when one of its services comes from the backend with no remark list at all. An empty remark list is already handled and gives an empty hint. A missing remark list should behave the same way. The card should still show the service title and leave the hint line blank instead of taking down the whole feed. A regression test should cover this case.

When FeedAdapter binds this service item, it builds the hint line by calling bean.getRemark().size() and only uses RemarkUtils.getRemarkData when the size is above zero. Otherwise the hint is "". The comment there says an empty remark list gives an empty hint. The code never allows for getRemark() returning null, and a ServiceListBean that is only given a title probably has a null remark field. So the size() call throws before the title and hint are set.

The smallest fix is to add a null check to the same ternary condition, so that null and empty both go down the "" branch. I could instead default the remark field to an empty list in the bean. That would touch a model that is probably filled by deserialization, where a default may be overwritten with null anyway. The guard at the point of use is more reliable and keeps the stated rule in one place. Other callers of getRemark() may have the same problem and still need a look, but that is outside this card.

The test sets up a module with code 8003 and that module number, holding one ServiceListBean with only the title "水费". It attaches FeedAdapter to a RecyclerView in a Robolectric activity, then creates and binds the holder. The test should check that tv_title reads "水费" and that tv_jinru is the empty string. The empty tv_jinru is probably where the hint lands. The test also confirms that binding no longer throws. Like the existing test, it calls PageCodeRegistry.populateCodes() first.